After the approval home screen is re-created, for example on rotation, the leave and anomaly tabs stop loading their data. The tabs still appear, but switching to "已处理" or the anomalies tab shows nothing. Both lists should keep loading after the screen is rebuilt, just as they do on first open.

On setup the activity creates a fresh LeavePageFragment and AbnormalPageFragment, keeps them in the fields, and gives the list to CommonViewPagerAdapter over the support FragmentManager. After recreation the FragmentManager restores the old fragment instances, and the pager probably shows those. The fields, though, still point at the new instances, which are never attached. So loadCurrentPagerData and the popup handler, which go through the fields, act on fragments that are not on screen.

The fix I'll make is to scan getSupportFragmentManager().getFragments() after building the list and point each field at the restored instance of its type. The list order stays leave then abnormal, which the existing comment says loadCurrentPagerData and the popup handler depend on. On a first launch nothing is restored, so the fields keep the new instances. I have not checked whether the list itself should also hold the restored instances. A test should open the screen, call recreate, idle the looper past the 100 ms deferral, then check that the handled leave tab and the anomalies tab both show their entries on the new activity.